The Fabric client tests all borrow their launch and polling helpers from LocalModeTest. Because of that, every other test class depends on one particular test. The launch helper also always forces the local control plane, so a test cannot choose a different one. And the polling helper only understands "output contains this text", so waiting for a boolean condition means turning it into a "true" string first. The helpers should live with the other shared test support. Each test should state its own control-plane setting. Waiting should accept any condition, so the tests read plainly and stay independent of one another.

At the moment LocalModeTest holds, besides notice, three static helpers that the other client tests import. start sets minonia.core.executable to StandIns.CORE, always sets minonia.controlPlane to local, applies any extra key/value pairs, then calls ClientLauncher.start. await runs "screen" on a client until the output contains some text. until polls a Supplier<String> every 200 ms for up to 20 s and fails with the last value seen. SharedWorldsListTest and MembersTest import these from LocalModeTest, and DeploymentModeTest imports await from it. In SharedWorldsListTest, waiting for the singleplayer server to be ready, and later to be gone, is written as String.valueOf(...) compared against "true".

I am moving the launcher into StandIns as startClient(game, properties...), with await and until beside it. The control plane is no longer hard-coded, so each caller passes "minonia.controlPlane", "local" itself. The other way would be to keep the default and let callers override it, but an explicit setting shows in each test what it runs against. For until I want two forms. One takes a probe and a predicate and returns the value it saw, which is enough for checks on notices. The other is a bare boolean condition, which removes the String.valueOf trick. The notice checks become notice -> notice.contains(...), so they behave the same as before.

DeploymentModeTest builds its -D options from the same settings array it passes to startClient. Putting minonia.controlPlane at the front of that array removes the extra options slot, but it shifts the address, port and deviceId indices to 3, 5 and 7 when building the CoordinatorConnection. That shift needs care. The new StandIns helpers probably should keep the 20 s deadline and a useful failure message. The boolean form cannot print a "last seen" value, so its message has to describe the failing condition some other way. LocalModeTest itself keeps notice, and it switches to the shared await and startClient.